In the minecart container's `setItem`, the stack parameter is named `Item`, which reads like a type name and shadows nothing useful. That makes the method confusing to read. Rename it to something conventional so the method is clearer. Behaviour must stay exactly the same.

The method takes an index and an ItemStack named `Item`. It unpacks the loot table, stores the stack in `items` at that index, and then clamps the stack's count to `getMaxStackSize()` when the stack is non-empty and too large. Because the same object is stored in the slot, the clamp also applies to what sits in the slot, as the existing comment says. The only problem is the capitalised parameter name. In Java it looks like a class reference, so `Item.getCount()` reads like a static call on an Item type. That is misleading, especially in a codebase that probably has a real Item class.

I'm renaming the parameter to `stack`, which matches its type and common usage, and updating its four uses. I'm not changing the order of store-then-clamp or the `isEmpty3` check, so behaviour is unchanged. The parameter is local, so no callers need to change. Existing tests of slot clamping should still pass without modification.